Two class names in the demo code say nothing about what the classes are. SerialDevice2 is the board created for BoardType.SCP1000_USB_INTERFACE_CARD, but the name reads like a second copy of a generic serial device. AbstractDemoSystem2 is the shared base for demo systems that drive more than one ASIC (SCC3XXDemoSystem, FilterSettings), but the name only suggests a second version of AbstractDemoSystem. Both names make the board setup, probing and calibration code, and the register editors, hard to read. I want names that say what each class is, used the same way everywhere, with no change in behaviour.

DemoBaseSystem creates a SerialDevice2 when the board type is SCP1000_USB_INTERFACE_CARD. In the probe method it checks instanceof SerialDevice2 and returns the fixed label for that board type right after the 200 ms sleep. The calibration getter and the method just before it return null for Sca3200Board, SerialDevice2 and Scp1000Board. Sensor autodetection casts `this` to AbstractDemoSystem2 to call autodetectSensorType(true). Apart from the factory branch, which is a constructor call, every one of these spots is a type test or a cast. The only thing wrong is that the names do not say what the types mean: "SerialDevice2" hides that this is the SCP1000 USB interface card, and "AbstractDemoSystem2" hides that it is the multi-ASIC base.

I'll rename the classes themselves, to Scp1000UsbCard and AbstractMultiAsicDemoSystem. I considered two other ways: adding a thin subclass, or leaving the classes alone and only fixing the comments. Both keep two names for one concept. A subclass would also split the instanceof checks, because a check against the new name would miss plain SerialDevice2 instances. The rename is mechanical. The class header, the constructors, the local `final ... dev=this` variables and the javadoc in both classes change, and nothing else in their bodies does.

Every reference has to move together, or the build fails. In DemoBaseSystem that covers the factory branch, the probe check, the two null-returning branches, the autodetection cast, and the two javadoc comments that name SerialDevice2. Other places also need updating. DemoSetupPanel and LoopSelectionListener test the connection type to choose the rate list and to decide whether to convert the loop selection to microseconds. PressureSensorLogger has a field and a cast. ClientSlot has a constructor parameter type. SCC3XXDemoSystem and FilterSettings use the old name in their extends clauses. ReadButtonListener, WriteButtonListener and SensorStatusViewController have instanceof branches. In SensorStatusViewController the order matters: the multi-ASIC check has to stay ahead of the AbstractDemoSystem check, and its comment has to be updated to the new name. I'll also search for string uses of the class names, for example reflection, properties or log text, because the compiler would not catch those.

Since behaviour must not change, a test should check that. For SCP1000_USB_INTERFACE_CARD, the factory should produce a Scp1000UsbCard. The probe should still return the SCP1000 USB interface card label. Both calibration paths should still return null for this board. SCC3XXDemoSystem should still go through the multi-ASIC register read path in the status view. The loop-selection listener should still pass the raw string through for this card.